When a course-details navigation event fires from the SelvoLia screen, the app still tries to open the old course landing screen, not the one the rest of the app uses. Course details opened from there should land on the same landing page, with the same course, as elsewhere.

NavigationEventHandler observes navigation events for a SelvoLiaActivity. For OpenCourseDetails it takes the course id from activity.courseId, and an event other than OpenCourseDetails or OpenCourseDetailsWithProgress makes it return early. It then starts LandingCourseActivity with a "COURSE_ID" extra. AppNavigator's openCourseDetail already opens MiveRoActivity with the same "COURSE_ID" key. So this handler is probably the one place still pointing at the landing activity under its earlier name, which likely no longer builds or no longer matches the rest of the app. The fix is to target MiveRoActivity and keep the extra key and the id source as they are.

I could route this through AppNavigator.openCourseDetail instead. But the handler only holds the activity and its own dependency, and AppNavigator's start() adds a new-task flag whenever its context is not an Activity. Swapping the class keeps the behavior identical and the change small. A test should fire OpenCourseDetails and check that the started intent targets MiveRoActivity and carries COURSE_ID equal to activity.courseId. It should also check that an unrelated event starts nothing.